In the rating dialog of user_RatingApp, the home button's click listener is a class named RequestsAdapter. The name suggests a list adapter, not a click handler, so the code is misleading. The home tap should be handled by a clearly named listener while keeping the same behaviour.

Right now the rating dialog wires tapShare to ReferAndEarnListener and tapClose to ExitConfirmListener. Those names say what they do. tapHome gets a RequestsAdapter built from context and builder, and that name reads like a RecyclerView adapter. Anyone reading the dialog code would be confused. Other classes in the project are getting clearer names at the same time, for example activities moving from CyberListCallback to BaseActivity. I'll give the home-click handler in the handlers package a name that says what it is, FeedbackHomeClickListener, and leave its constructor arguments (context, builder) unchanged.

Here this is only an import swap and a changed constructor name. The dialog's layout, the other listeners, setView and show all stay as they are. The class itself probably needs renaming or replacing in the handlers package, and I still need to check for any other RequestsAdapter references. A quick manual check should confirm that tapping home still does what it did before, likely dismissing the dialog through builder and going home.